When the app is launched to its first activity and a screenshot is written to target/screen.png, any dialog showing at that moment is missing from the image. Only the activity's own window is captured. The screenshot should also show a visible dialog, drawn over a dimmed activity, so the capture matches what a user would actually see.

Right now `writeScreen` takes only the activity's decor view. It draws that view into an ARGB_8888 bitmap sized to the decor (at least 1×1) and compresses the bitmap to PNG. A dialog lives in its own window, so it never gets into that bitmap. I can fetch the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()`, and I only use it if it is non-null and `isShowing()`. Otherwise a dismissed or never-shown dialog would leak into the image. I pass the dialog's decor view as a second, nullable argument, which keeps the no-dialog path exactly as it is today.

Placement is the tricky part. A real window manager centers the dialog and applies gravity. Computing that myself would be guesswork, so I draw the dialog at the canvas origin, the window's top left, and say so in a doc comment. Before drawing it I fill the canvas with a translucent black (0x99000000) to imitate the usual dim. The bitmap stays sized to the activity, so a dialog larger than that gets clipped. A test should check that a showing dialog's content appears in the PNG, and that the output is unchanged when no dialog is showing.